In MyPantryShowAdapter, the values read from each pantry snapshot (the owner id and the read/write permission) are held in local variables named fetch1 and fetch2. The names say nothing about what they hold, which makes the sharing logic hard to follow and risky to extend. They should be named for what they contain, with no change in behaviour.

Inside the listener loop over dataSnapshot1, the adapter reads ownerName, then the "ownerId" child into fetch1 and the "read_Write" child into the final fetch2. Alongside ownerName, these anonymous names make it easy to mix up which one is the owner and which is the permission. Anyone adding a permission check here has to trace each one back to its child key. Renaming them to ownerId and readWrite ties each local to its Firebase key. I keep the final modifier on readWrite in case an inner callback needs to capture it. The String.valueOf conversions and the child keys stay exactly as they are, so a missing child still comes out as the string "null".

Any later references to fetch1 or fetch2 in that method would need the same rename. I still need to check the rest of the loop body to be sure none are missed. The companion cleanup in MyPantryAdapter renames its catch variable from v to e, for the same readability reason. No test is needed, since behaviour is unchanged. A compile check would confirm that no stale references remain.